The splash ad manager still builds its ad request with the old `ad.bean.AdConfig3` type. The ad bean classes have been renamed, so this file no longer compiles against them. Splash ads should keep loading with the same code, size and splash flag as before.

SplashAdManager works out the ad height from screen height plus navigation bar height, minus the container's bottom padding. It then builds a request config with a builder that takes the ad code, the accepted view size and the other-splash flag. That builder belongs to `AdConfig3` from `ad.bean`. Across the project, classes are being moved or renamed: `RemoteConfig` becomes `AdTemplate`, and `LoginCache` moves packages. The request config type here now lives as `AdContext` in the same package. I could add an alias or wrapper class, but a straight rename of the import and the builder usage is the smallest consistent fix, and the local variable can keep its name.

I still need to check that `AdContext.Builder` offers the same `adCode`, `adViewAcceptedSize` and `isOtherSplash` methods. I also need to check that whatever consumes the built object accepts the new type. A compile of this module, plus a splash load that confirms the size and code are passed unchanged, should pin this down.